The Markdown editor no longer fits the shared editor code it builds on. Its error dialog title, its document-type method and its scroll syncing between source and preview all still rely on shared pieces that have moved or changed. Bring the editor back in line so it builds again and behaves as before: same "Error" title, and scroll syncing by percentage in both directions.

Today MDEditor leans on three outside pieces. When validation fails, it shows the first error through ErrorMessenger and takes the "Error" title from commonMessages. getDocumentType() returns null and is marked @Override. syncScrollInEditorByPercentage turns a fraction into a top pixel with ScrollUtil.getTopPixel on the source's vertical bar, and the opposite direction feeds ScrollUtil.getScrollPercentage into previewViewer.scrollToPercentage. The shared code around the editor is being reworked, probably as part of a wider change that also touches the components search actions. So these references probably no longer line up. The title should come from the editor's own messages bundle. The base class probably no longer declares getDocumentType, so the annotation has to go.

I will keep getDocumentType() and have it still return null, rather than delete it, because other callers may still use it. That needs a check. For scrolling, I will call MarkdownScrollUtil with the same two methods. The math stays plain percentage with no line back-mapping, as the comments say. The previewViewer null check stays in place. I still need to confirm that messages has an "Error" key. A test should check that both sync directions move to the expected position, including at 0 and at 1, and that the error dialog title is unchanged.